Several test classes each carry their own private helpers for reading the latest toast and waiting for one. AccountTest, WebTest, LocksTest and HomeToolsTest all do this. The copies have drifted apart. One returns null when there is no toast and another returns an empty string. One takes only the first visible text, one needs the toast to have a custom view, and one returns the framework text when there is no view. HomeToolsTest also has its own way of finding a started intent. I want one shared, consistent way to read toasts and started intents across the test suite, so that tests behave alike and stop repeating each other.

AccountTest keeps a private toast() that reads ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it joins every text from visibleTexts on the toast's view. It also has untilToast, which polls until that text matches. This version assumes the toast has a view, because ToastUtils draws the text in a view of its own. The other classes handle this differently. WebTest's toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view, and returns only the first visible text. LocksTest's lastToast() returns null when there is no toast. HomeToolsTest's untilToast checks whether the visible texts contain the wanted string instead of checking equality. None of these is wrong alone, but a test moved from one class to another could pass or fail just because of which copy it uses.

I'll put one toastText() and one untilToast(String) in the AppTest base class, which every one of these tests already extends. The reading rule is: no toast gives "". A toast without a view gives String.valueOf of the shadow's text, so a plain framework toast still reads correctly. A toast with a view gives the joined visible texts, the same as AccountTest does now. I'll also pull the intent lookup out of follow() into a public started(Class), and follow() will just start what started() returns. HomeToolsTest can then drop its own started(). That copy drained nextStarted() once and threw if nothing matched, while the shared one waits through until. Making the base helpers public static means subclasses call them without any qualifier.

In AccountTest the change is mechanical. The toast() helper, its untilToast and the Toast import go, and every assertEquals against toast() becomes toastText(). The existing untilToast calls resolve to the inherited method without edits. Behaviour there stays the same for toasts that have a view, because the joining rule is identical. ShadowToast is still referenced for ShadowToast.reset(), so that import has to stay. Probably the blank line left where the helpers were should be tidied.

There are edge cases. The empty-string default changes LocksTest's "人员数据为空" check from comparing against null to comparing against "". The result is the same because both are unequal to the message. WebTest moves from the first visible text to all texts joined. That is equal only if its toast views show a single text, which seems likely for ToastUtils but needs a check. HomeToolsTest moves from contains to equals, which is stricter when a view carries extra text. LocksTest's @Before reset of PracticalUtil.lastClickTime is also going away. I need to confirm that the click-debounce reset is handled elsewhere, probably in AppTest setup, before I drop it.

The test runs should pin down a few things. The AccountTest login refusals still read exactly "用户名不能为空", "密码不能为空" and "请勾选下方协议政策". The reset-password and update-password flows still match their messages. WebTest's "复制成功" and "删除成功" still match with the joined text. The locks tests still reach "分配成功" and the settings toasts through the shared untilToast.